The constructor of DatabaseSchedulers validates its four parameters through the project's own NullChecks helper. Other classes use Kotlin's standard runtime parameter checks. It should use the standard ones too, so null-check behaviour and failure messages match across the codebase.

Today the DatabaseSchedulers constructor first calls super(context, preconditions). It then calls NullChecks.checkParameter on context, mDbScheduler, preconditions and mUiScheduler, in that order, before assigning dbScheduler and uiScheduler. The rest of the project is moving these parameter checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Repositories and lambdas alike are switching, and ReportSettingsRepository is replacing its terse Intrinsics.e calls. So this class needs the same treatment: add the Intrinsics import and swap each call one for one.

I keep the order and the name strings exactly as they are, so the failure messages still name the same parameters. I also leave super first, which means the superclass still sees context and preconditions before they are checked. Moving the checks ahead of super is a separate concern. Whether NullChecks can be deleted depends on other callers, so that needs a look. A test should pass null for each argument in turn and check which parameter name the exception reports.